When a login goes wrong, the login screens often fail silently. If the server sends a login answer that is not JSON, fails on a later master-data fetch such as districts, or cannot be reached and gives no message, the user may see no error while the progress dialog keeps spinning. A mobile-number patient login that matches nobody also gives no feedback. Both the main login screen and the health-worker login screen should show the server error (or "no patient found"), close the progress dialog, stay on the login screen and leave the user logged out. The password from a successful login should not be kept on the device.

Both login screens run the sync as a chain inside `onResponse`. Each request code starts the next fetch. Today, code 1002 calls `getDistricts(1003)` without checking `isSuccess`, so a failed answer at that step is treated like a good one. In `onFailure`, a blank failure message shows no toast at all, and the health-worker class's own comment says the progress dialog then stays up. If parsing the login answer throws, the exception is only passed to `Utility.catchException`, so the user sees nothing. For the mobile-number patient login, a JSON array with no entries goes straight to `goToMainIndividualActivity` with nothing in it.

My plan is a single guard at the top of `onResponse`: any failed answer other than 1001 stops the chain and shows `server_error`. I leave 1001 out because `parseUserLoginResponse` already receives `isSuccess` and probably shows the server's own message. I also add the same toast to the parse-exception catch and to the blank-message branch of `onFailure`. The alternative is to check `isSuccess` in every `else if` branch, but that is many near-identical edits that would drift apart, and a new step could easily be added without one. The toast path is what closes the progress dialog, so showing the error also fixes the spinner. The empty patient array gets its own `no_patient_forund` toast. While I'm in this code, the 1002 step's progress label should say districts, not blocks.

The test has to pin this down for both activities. For each failing route, first `POST UserLogins/login`, which the fake server answers with something that is not JSON, and then `GET Districts`, it should log in as "anm.block" and check four things. The latest toast must equal `server_error`. `ShadowDialog.getLatestDialog()` must no longer be showing. No next screen may have started. `SharePrefUtil.getISLOGIN` must be false. `ShadowToast.reset()` runs before each attempt so an earlier toast can't satisfy the wait. I'll put these checks in one helper and call it for both `MainLoginActivity` and `HealthWorkerLoginActivity`.

The no-server case needs a port that refuses connections. I'll bind a `ServerSocket` on port 0 on loopback, read the port it gets, close the socket, and point the `tbmukt.server` system property at that port. The call then fails without a message of its own, which exercises the blank branch of `onFailure`. The original property has to be restored in a `finally`, or every later test would hit a dead server. Removing each route from `Host.server.failing` after its round keeps the fake server clean too.

Two smaller checks go into existing tests. The mobile-number lookup test gets a number with no patient ("9000000000"). It should expect the no-patient toast, no started screen and no login. The service-provider login test should assert that `SharedPreference.getValue(activity, "password")` is empty after a successful login. That relies on the login code no longer saving the password, which probably happens elsewhere and still needs to be confirmed there.